The standard choice form and KiwiSaver form submissions are declared as calls that return a response wrapped inside another response. Gson cannot read that type, so the REST client carries a special converter that exists only to make these calls work. The callers only ever check the HTTP status code of the outer response, so the inner wrapper adds nothing and confuses anyone reading the code. I want these submissions typed like every other call, directly on their feedback body, and the client to need only the standard Gson setup. Success, error and cancel behaviour must stay as it is.

At the moment the overloads of saveSc2 and submitKiwiSaver in IUserService are declared as Call<Response<FeedbackStatus>>. Retrofit already hands a Response<T> to onResponse, so NavBarPresenter receives a Response<Response<FeedbackStatus>>. Its saveSc and submitKiwi fields and both anonymous callbacks carry the same nested type. Only the outer response's code() is checked against 200. The inner Response is never looked at.

The nesting only works because RestClientModule registers WrappedResponseConverterFactory ahead of GsonConverterFactory. That factory steps in whenever the declared body type is a parameterised retrofit2.Response. It asks the next converter to read the body as the inner type and then wraps the result in Response.success. The wrapper's own comment says why it exists: Gson cannot build a converter for Response. So the inner object is always a fake success, whatever 2xx code the server returned, and its status is meaningless. The whole converter is a workaround for a type that should never have been declared.

I could keep the factory and only tidy the callers, but that leaves a converter in the client that sits in front of Gson for every call just to support a mistake. Declaring the calls as Call<FeedbackStatus> lets plain Gson handle the body. Retrofit still supplies the Response that carries the status code, so the presenter's checks read the same. With no nested types left, I can drop the factory and the imports it needed: Annotation, ParameterizedType, Type, ResponseBody, Converter and Response. The callback executor and the RxJava2 call adapter stay as they are.

Before removing the factory I still need to check the rest of the project for any other Call<Response<...>> declarations. If one exists, Retrofit would probably fail when it builds that method, because no converter would accept the type. Observable<Response<X>> on the RxJava2 adapter is unwrapped by the call adapter rather than a body converter, so it probably does not depend on this factory, but I want to confirm that too.

Behaviour should not change. For a 2xx reply the body was already read by Gson through the wrapper, so an empty or malformed body still ends in onFailure as before. For non-2xx replies Retrofit does not run the body converter at all, so the presenter's error branches still see the same code and error body. Cancellation through cancelSubmmitSc and cancelSubmmitKiwi still arrives in onFailure with call.isCanceled() true, and it is still only logged. Only the field and callback generic types in NavBarPresenter need updating to match. The parsing of the error body may need a look to make sure it never relied on the inner response, but it should only use the outer response.

A test should build the service through RestClientModule against a mock server and check four things. First, a 200 reply with a FeedbackStatus JSON body reaches onResponse with code 200 and a parsed body. Second, a 400 or 500 reply reaches onResponse with that code and takes the error path. Third, cancelling an in-flight call reaches onFailure with isCanceled() true. Fourth, creating the service and calling each saveSc2 and submitKiwiSaver overload does not throw while Retrofit resolves a converter. That last check guards against a nested response type coming back later.